The TL schema classes, EmptyMessageEntityBase among them, write through a TlStream type imported from several different packages. They no longer match the TlObject interface, which now takes AbstractSerializedData. Every implementation should serialize through that one stream type, so the schema compiles against the interface and stays consistent.

EmptyMessageEntityBase is a singleton that implements MessageEntityBase. Its writeBody throws Serializer.unsupported(stream, "stream"), and its write hands off to Serializer.writeObject(this, stream). Both methods take com.mimezo.stream.TlStream. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData, and the sibling classes currently import TlStream from different packages (stream, io). If the parameter types don't match the interface, the @Override methods stop compiling. So the fix is to switch the import and both signatures. The method bodies don't change: writeBody still throws and write still delegates.

I'm not adding an adapter or overloads that wrap the old TlStream. That would keep several stream types alive, and unifying on one is the point of this change. What still needs a look is whether Serializer.unsupported and Serializer.writeObject accept AbstractSerializedData. A test should check that write still goes through Serializer.writeObject and that writeBody still throws when called with an AbstractSerializedData.